When a cash withdrawal or supply is saved and the fiscal printer refuses it, for example a withdrawal larger than the printer's cash that the configuration allows the register to attempt, the cash movement row stays in the database as if the withdrawal had happened. The transaction should come back not OK with the printer's error, leave no cash movement, and end cancelled, so the till's cash is not distorted.

Right now, after the MovimentoCaixa business component saves, the procedure calls fechatransacao with "F" and accepts whatever comes back. The class comment says fechatransacao commits. So when the printer refuses the withdrawal during the close, the movement row is already committed. The only rollback path belongs to the save failing, not the close failing. The result is a refused withdrawal that still counts in the till.

I want to undo the movement after a failed close, not try to prevent it from committing. Reordering so the printer is asked before the save would mean reworking fechatransacao, and that routine is shared. My fix is to clone the transaction before the first close, while it is still open. If the returned trn has Ok false, I delete the movement through its business component. I then mark the clone Ok false, copy over the Erros from the failed close, and call fechatransacao "F" again. My understanding is that fechatransacao closes a transaction that arrives with Ok false as a cancel, so the transaction should end cancelled, but that is worth confirming. I keep the clone in a new field next to trn.

Edge cases to check:
- The second close goes back through fechatransacao, and I still need to confirm it cancels without going to the printer again and that it commits the delete.
- The Erros the caller gets should be the printer's message.

The test should enable Cfg_SangriaNegativa, make a withdrawal the printer stub refuses, and assert that Ok is false. It should also check that the Transacao row has situation "C" and that no MovimentoCaixa rows exist for that Trn_Id. The test helper Terminal.configure needs to accept a boolean flag as well as an id.